The startup task classes for the HTTP processor are cluttered with redundant casts on freshly constructed objects and with roundabout empty-array creation. This makes them harder to read and review. They should read as plain Java, with no change in behaviour or in the order of context stores and reads.

In the CORS task, the code builds a `CORSRecorder` and immediately casts it to `CORSRecorder` before calling `corsHandler`. The cast is a no-op, because the expression already has that type. `$quarkus$createArray` assigns an empty array initializer to a local named `result` and then returns it. The other tasks show the same pattern: `VertxHttpRecorder`, `BasicRoute`, `ArrayList` and `Filters.SimpleFilter` are cast to their own type or to an interface, and setters are called through redundant parenthesized casts. I drop those casts and return `new Object[0]` directly.

The casts on `context.getValue(...)` results, such as `(RuntimeValue)`, `(Supplier)` and `(Handler)`, must stay, because `getValue` presumably returns `Object`. Removing upcasts like `(Function)` and `(List)` leaves some imports unused, and those imports go too. The string keys and the order of `putValue` relative to `getValue` stay as they are. A test should check that the tasks still compile and that the router and CORS handlers come up as before.